The add-insured-person screen no longer builds against the current shared base fragment and API service. The request method it calls, the loading-transformer property it composes with, and the cached host-activity field it uses for dialogs, intents and closing the screen no longer exist under those names. The screen must work again exactly as before: post the form, show the server message on failure, and on success return RESULT_OK and close. Users cannot add an insured person until this is fixed, and the detail and list screens that refresh from this result depend on it.

Right now the fragment posts its form map through apiService.addInsuredPerson and composes the call with a loadingTransformer property. On success it calls mActivity.setResult(Activity.RESULT_OK) and mActivity.finish(). mActivity is also the context for the birthday DatePickerDialog, the MaterialDialog.Builder that offers the ID types, and the Intent that opens InputActivity. All four of these references point at names that the base classes and the service interface probably no longer provide. Neighbouring screens are moving the same way: loadingTransformer becomes getLoadingTransformer(), mActivity becomes activity, and the layout id becomes a getLayoutId() override. The insurer endpoints are now named getInsurers, removeInsurer, and, for this screen, insertInsurer.

The fix is to follow those renames and change nothing about behaviour. I could add a local mActivity alias or an extension property to keep the old spelling. That would hide the mismatch in one file while every other screen uses the new names, so I'm not doing it. I call getLoadingTransformer() explicitly, and I use the fragment's activity wherever mActivity was used, so this fragment reads the same as InsuranceDetailFragment.

One thing to watch: mActivity was a stored reference, but activity is resolved from the fragment's current host. I still need to check how activity is typed in Kotlin here. If it is nullable, the setResult/finish calls in the subscribe callback need to compile cleanly, and they need a sensible result if the response arrives after the fragment is detached. The date picker, type chooser and InputActivity launch all run from user clicks while the fragment is attached, so they should be fine. The header comment names the request method, so it needs to say insertInsurer too. hideLoading must still run on both the success and error paths.

A test should check three things. First, that submitting the form sends the same map to insertInsurer. Second, that a successful response shows the "添加被保人成功" toast, sets RESULT_OK on the host and finishes it. Third, that a failed response shows resp.message and leaves the screen open. It should also check that the date picker and type chooser still open against the host activity.